When a problem notification is opened and answered, returning to the problem list should remove exactly that notification. Today, if a new push arrives or the list reloads while the detail screen is open, the list can delete the wrong row, or none, from both the screen and the local database. The answered notification can stay while another is lost. The removal should follow the notification the user actually opened, however the list has shifted. Refreshing should also clear the old rows from view at once, and the sync button should be usable again once loading finishes.

Right now, opening a row puts its list position into the intent as "item" and sets canDele. When the result comes back through onNewIntent, that same position is used to index prData. The row at that index is deleted from notificationService and removed from the list. The position is only correct while prData stays the same. A push that arrives during the reply triggers a refresh: prData is cleared and loaded again, and the new entry can move every row. The stored index then points at a different notification, or runs past the end. The header comment says the delete path reads the position from the view id, but it reads it from the "item" extra instead.

I'll keep a reference to the opened XGNotification, in a field set beside canDele, and on return find where it sits now with prData.indexOf. The remove call then uses that index instead of reading the extra a second time. I still treat the "item" extra as the trigger, but not as the position. If the notification is gone, or the reference is null, indexOf gives -1 and the bounds check skips the delete. I still need to check whether XGNotification.equals compares ids. A reload builds new objects, and an identity match would then miss. The header comment needs updating to match. Separately, the refresh path clears prData without telling the adapter, so old rows stay on screen while data loads. I'll call notifyDataSetChanged right after the clear. I'll also re-enable bt_SynchronousData in the handler, so whatever the result, the button is usable again.

A test should open a push, deliver a second push while the detail is open, reply, and return. It should then check that the answered push is gone, the new one is still listed, and the database holds one notification.